Three calculators on the Numbers screens give wrong answers at the edges of their input ranges. A geometric series asked for a far-off term, such as position 33 of 2, 6, 18, 54, does not show the exact value. GCD/LCM gets it wrong when one of the numbers is 0. The random-number generator misbehaves when the minimum and maximum are far apart, for example -2000000000 to 2000000000. Each should give the correct result.

The current tests only use small inputs, so these paths were never checked. The true term at position 33 of the series starting 2 with ratio 3 is 2·3^32 = 3706040377703682. That is far beyond the int range, so the series code probably works in int, or in some form that loses exactness. It needs to compute in long. The GCD routine probably assumes both numbers are non-zero. The correct results are GCD(0, 18) = 18 and LCM(0, 18) = 0, and the LCM must not divide by a zero GCD. For the random number, the width of the range from -2000000000 to 2000000000 is 4000000000, which overflows an int. The usual min + random.nextInt(max - min + 1) pattern would then throw or return a value outside the range, so the width should be computed in long.

The tests should pin down the exact text of the series value at position 33. The series message starts with "Value of number in position 33 is: ", so a startsWith check covers it without spelling out the long list. For GCD/LCM, the full "GCD of 0 and 18 is: 18\n\nLCM of 0 and 18 is: 0" message should be checked. For the random number, the test should pick one-number mode, and the result must parse as a long inside the inclusive bounds. After the long-series check, the position goes back to 4 so the later series checks keep their earlier inputs.